The take-away dynamic detail right-side list is out of step with the rest of the module. Its adapter and the observer that feeds it still use the old boxed-item row type, and the observer writes to an adapter property that does not match the adapter's `rows` field. The list should use the same tagged key/value type as its callers, so that the adapter and observer build together and rows keep updating when the LiveData changes.

Right now `TakeAwayDynamicRightAdapter` takes a `MutableLiveData<List<BoxesItem<String>>>`. It registers a `TakeAwayListObserver2` with `observeForever`, pushes the current value through `setItems`, and keeps a `rows` reference. The observer lives in `app.ui.listener2`, which the adapter does not import, so the reference probably does not resolve. In its `onChanged` the observer assigns `adapter.boxItems`, but the adapter declares `rows`, so that assignment does not line up with anything I can point to. The callers are moving to `TaggedValue` from `app.model.setting`, so this pair is the piece left on the old type.

I will switch the generic type to `TaggedValue<String>` in the constructor, the base class parameter, `rows` and `bindItem`. I will import the observer and change it to write `adapter.rows` with the same element type. I am keeping the field name `rows` and not going back to `boxItems`, since the adapter already uses that name. `bindItem` still reads `tag` and `value`, so `TaggedValue` needs both properties; I should confirm that. Both casts still throw if the LiveData value is null or not a MutableList, and the observer is never removed. I leave both of those alone here. Any code that builds this adapter has to pass the new list type, and that still needs checking. A test should check that after the LiveData is posted a new list, `rows` and the bound items reflect it, and that each row shows `tag` in `titleView` and `value` in `valueView`.